In the driver-tracking response handler of OrdersActivity, the local holding the ApiGetTrackDriver response is named getTrackDriver. That reads like a method call, and a related screen calls the same thing getOrder. Both should use one clear noun for the tracked driver, so the polling code is easier to read and keep consistent.

When a track-driver response with status exactly 1 arrives, the handler first does four things. It stores the response body in a local called getTrackDriver, writes its getIdDriver() into SharedPreferencesProvider, removes any existing markerDriver, and builds targetLocationDriver from getLattitude() and getLongitude(). The name starts with "get", so at a glance it looks like an accessor call rather than a value. The sibling handler in the other activity names the same object getOrder, which is also misleading because it is not an order.

I'm renaming the local to trackDriver in both places, a plain noun that matches its type. This is a purely local rename inside a method body, so I'm changing nothing else: not the model class, not its getLattitude spelling, not the status check or the marker logic. Behaviour stays identical. A compile is the main check, and an existing tracking test, if one exists, should still show the stored driver id and the marker position matching the response.